The upgrade assistant screen and several other screens log through an unclear class, com.blankj.utilcode.util.u_2, instead of the utilcode logging utility. I want these call sites to use the library's real LogUtils, so the modules build and logging keeps working, with the same messages.

Right now showUpgradeChart in UpgradeAssistantFragment imports com.blankj.utilcode.util.u_2 and calls u_2.k with the chart-data message before it passes upgradeChartBean.getData() to initRecyclerView. The name u_2 is unclear. It probably does not match any class the utilcode library exposes, so the import likely fails to resolve. The intended class is LogUtils. The same u_2 import appears in many files across the modules, and I need to fix all of them together, not just this fragment.

In Java I switch the import and each call to LogUtils, and leave the message strings untouched. UserPrefs uses the fully qualified name, so it needs the same fix. Kotlin has import aliases, so there I alias LogUtils as u_2 and leave the call sites alone. That also fits the other unclear utilcode names, such as f0_2, g0_2, e_2, p_2, a_2 and i0_2, and the eventbus import. I still need to check that LogUtils really has a k method. The null-check comment in the fragment stays, and the direct dereference there is unchanged. A successful build of each affected module is the main thing to confirm, along with the log line appearing when the chart loads.